In ContactRecord, the setter that writes the uid is called D(String), while D() on the same interface returns an unrelated Integer. This makes call sites such as the Parcel constructor, setUid and the proxy's unmanaged copy easy to misread. The setter should get a descriptive name that matches the realmSet$… convention used elsewhere, with no change in behaviour.

ContactRecord implements cj, and D(String) stores its argument into uid. The same single letter is overloaded. D() on cj returns an Integer, which the proxy ci passes to unmanagedCopy.a(...). So at any call site, what D means depends only on whether an argument is passed. The gf interface is moving to realmGet$/realmSet$ names, so I'm renaming this setter to realmSet$realmId rather than adding a wrapper. A wrapper would leave the ambiguous overload in place.

The rename has to land everywhere together: cj's declaration, the @Override in ContactRecord, ci's override, the Parcel constructor call, setUid, and ci's copy into the unmanaged object. If any one is missed, compilation fails, or an override silently becomes a new method.

ci's version still returns early while the object is under construction. The Parcel constructor still reads the uid string before the priority marker byte, so the parcel layout is unchanged.

Tests should pin down that a parcel round trip preserves the uid and a null priority, that setUid updates uid, and that ci's unmanaged copy carries the uid across.